In the SSH key editor, actions the screen sends to the key form can be lost: a pasted private key or certificate, a picked host, Save, Copy or Generate. This happens when the form fragment is not collecting at that moment, for example while it is being recreated after returning from the paste or host screens. The form then never reacts. Every action the screen sends should reach the form exactly once, even if it arrives before the form is listening again. The SSH key generator screen has the same problem and needs the same fix.

Today `SshKeyEditorScreenViewModel` sends compose actions through a `MutableSharedFlow` with `extraBufferCapacity = 16` and no replay. A shared flow with no subscribers simply drops what is emitted. The buffer only helps slow collectors, not absent ones. The form is a fragment that may be created anew. If the screen emits while the old instance has stopped collecting and the new one has not started, the action is gone. The result is a lost paste, a lost host selection, or an ignored Save. `SshKeyGeneratorScreenViewModel` uses the identical pattern.

I could add `replay = 1`, but then every resubscription would see the last action again. A Save or HostSelected would be repeated after each recreation, which is worse than losing it. A `Channel` with `Channel.BUFFERED`, exposed through `receiveAsFlow()`, holds items until someone receives them and hands each item out only once. That is exactly the event semantics the form needs. `sendComposeAction` switches from `emit` to `send`; when the buffer fills, it suspends in `viewModelScope` rather than dropping. The public type narrows from `SharedFlow` to `Flow`, so any caller relying on `SharedFlow`-only members needs a look. Fragment actions stay on their shared flow.

A channel fans out, so if two collectors ever ran at once, they would split the actions between them. Only the one form should be collecting at any time. An item received just as the collector is cancelled could probably still be lost, so the fragment should collect under its lifecycle. A test should send an action with no collector, then start collecting, and see that action exactly once. A second collector started afterwards should not receive it again.